The board position and piece classes are named gp2 and mp0, which say nothing about what they hold. Anyone reading the board view, game screens or puzzle presenter has to look them up to follow the code. They should have names that describe a FEN-loaded board position and a board piece.

Right now loadFigures in SkinnedBoardView takes a gp2 and walks its 8×8 BoardCell grid, reading each cell's piece into an mp0 before handing type and color to the skin. Nothing about the logic is wrong. The class names are opaque, and they spread to every caller: GameScreen, ChessGameFragment, PuzzleBoardPresenter and the position class itself, which parses FEN into rows and columns. I rename gp2 to BoardPosition and mp0 to BoardPiece. The package stays the same, so only the imports and type references move. The alternative is adding wrapper types or aliases, but that would leave two names for the same thing.

Field and method names such as c, e and a stay as they are. Renaming them would touch much more code and is a separate step. Every file that imports either class has to change at the same time, or the build breaks. Files not covered here still need a search. Since behavior should not change, the existing checks are enough: a position still parses and renders the same pieces on the same cells, and loadFigures still gives the skin the column and row in the same order.